When a test ends and leaves its app running, for example with a RabbitMQ connection still retrying, those app threads keep going into the next test. Only an explicit process kill ends them today. Each test's host should start without leftover app threads from earlier tests, so that tests cannot interfere with one another.

The process-kill path already ends app threads. It walks Thread.getAllStackTraces(), skips the current thread, and picks threads where runsAppCode is true. It sets a silent uncaught-exception handler on each and interrupts it, then calls freshProcess, clears killed processes and idles the main looper. The setup path only pauses the Choreographer, enables real view animations and calls freshProcess. So if an earlier test never killed its app, its consumer or download threads survive into the next test and can act on the new state.

I'll move the thread-ending loop into a private static endAppThreads helper. The kill path keeps calling it just before freshProcess, as it does now. Setup calls it right before its own freshProcess. I'm extracting the loop rather than copying it so both paths stay in step. A test should start a host, leave an app thread running without killing it, start a fresh host, and check that the thread has been interrupted and that its exception is not reported.